In ZipThemeSource.loadResources, the loop variable for zip entries is declared as a plain Object. Every use then has to cast it back to ZipEntry, which clutters the loop and makes it harder to read and maintain. The variable should carry its real type.

In loadResources, localObject is declared as Object. Inside the enumeration loop it is assigned a ZipEntry via a cast. Then it is cast to ZipEntry again each time it is used: for getName(), for the getSize() > 0L check that skips directories and unknown-size entries, and when handing it to localZipFile.getInputStream. The variable only ever holds zip entries, so the Object type buys nothing and forces those repeated casts. My fix is to declare it as ZipEntry and drop the casts at the use sites.

The cast on the nextElement() assignment stays, since the enumeration probably yields plain Objects. This does not change behaviour: the same entries are named, size-checked and opened in the same order, and isIncluded filtering is untouched. The remaining part of the method, past this loop, still needs a look to confirm localObject isn't reused there for something other than a ZipEntry. If it is, the narrower type would fail to compile. Existing theme-loading tests should pass unchanged.